The blood sugar period screen persists the user's time periods through CacheUtil, while the period list should live with the user's other saved data through the app's user manager. The fragment's periodList also needs to be readable as a plain field from Java callers, such as the period click listeners, without going through accessors.

Today BloodSugarPeriodV2Fragment loads a BloodSugarTimePeriodList. It assigns it to periodList, hands its times to mPeriodAdapter, and writes it out with CacheUtil.saveBloodSugarTimePeriod. I want that persistence to go through UserManager instead, with a savePeriodList call, so the period data is stored alongside other per-user state. That means the import changes from CacheUtil to UserManager. I probably need to confirm that UserManager already exposes savePeriodList. I also need to check whether other readers of the stored periods still look them up through CacheUtil, or they would read stale or empty data.

I'm also marking periodList with @JvmField, as the same sweep does for similar vars elsewhere. Java code can then reach it directly, and the listeners in app.health.listeners probably touch it. A test should check that after a successful load, the saved period list matches what the adapter shows, and that it can be read back through UserManager.